Purging a run leaves the database connection in a bad state when a delete fails. The purge turns the undo log off before the bulk delete and only turns it back on after a successful commit. If any delete throws, the transaction is rolled back but the undo log stays off for whatever uses that connection next. The purge also leaks statements: the ones used to toggle the undo log are never closed, and the prepared statements are not reliably closed either. After a purge, success or failure, the undo log should be back on and no statements should be left open.

Right now `RunPurge.execute` turns off autocommit and runs "SET UNDO_LOG 0" through `conn.createStatement().execute(...)`, a statement that is never closed. It then selects the well result ids for the run and deletes through several prepared statements. It commits, runs "SET UNDO_LOG 1" through another unclosed statement, and closes the connection. The SQLException handler rolls back and logs, but it never restores the undo log, so a failed purge leaves it at 0. The finally block closes the connection inside a try/catch, but s1, s2, s3, s6 and s7 are probably only closed on the success path, if at all, so an exception leaks them.

I'll add a small private static helper that creates a Statement, executes the SQL and closes the statement in a finally block. It replaces both undo log toggles, and I'll call it again right after `conn.rollback()` in the catch block. That call sits inside the existing try/catch around the rollback, so a failure there is logged like the rollback errors and does not escape. I'm adding a second helper, `closeQuietly`, that null-checks, closes and logs at SEVERE. I'll call it from finally for s1, s2, s3, s6 and s7. Closing a statement whose connection is already closed can throw on some drivers, so swallowing and logging is the right behavior here, matching how the method already handles errors without rethrowing. A try-with-resources rewrite would be cleaner, but it would reshape the whole method. The helpers keep the change small.

A test should force one of the deletes to throw and then check that the undo log is back to 1 and that the rollback happened. It should also check that every prepared statement gets closed on both the success path and the failure path, which a mocked Connection can verify.